The real-time discovery screen binding no longer builds against the shared pieces it depends on. The pull-to-refresh callback class it imports and implements has been consolidated under one name and package that the other list bindings now use. The network-state holder it reads no longer exposes its observable fields directly, only through property accessors. The binding needs to compile against both again, with unchanged behaviour: the same refresh wiring and the same empty, error, status and loading visibility updates, so the screen keeps working like its sibling list screens.

Right now the binding implements OnRefreshListener.RefreshCallback from the callback package, holds one listener instance in mRefreshListener, and builds it in the constructor with itself as the callback. Per the comment there, it is attached once during the initial bind. In the rebind logic it reads four observables straight off the tracker: emptyVisible and errorVisible as ObservableBoolean, status as ObservableField<NetworkStatus>, and loadingVisible as ObservableBoolean. Each read is guarded by a null check on the tracker, so a missing tracker yields a null field.

The breakage comes from two shared changes. The refresh callback type is now RefreshListener in the callback package, and other bindings such as the gift card list and category product bindings are moving to RefreshListener.RefreshCallback too. The tracker's observables are now reached through getters like getEmptyVisible(), getErrorVisible(), getStatus() and getLoadingVisible(), the same switch the coupon list and search toolbar bindings are making. I could add public fields back to the state holder so this file stays as it is, but that works against the direction the other bindings are taking and leaves two ways to reach the same state. So I follow the accessors and the new callback name.

The edits are mechanical. I swap the import, the implemented interface, the field type and the constructor call to RefreshListener, and I replace the four field reads with the matching getters. I keep the null guards, so the null-tracker path still gives null fields as before. The dirty-bit checks, the updateRegistration slots and the pairing of local variable names with fields all stay untouched. Some of those local names look mismatched, for example refreshField holding emptyVisible. I leave them alone, since renaming locals changes nothing and would only blur the point of the change. The gift card binding renamed its callback method to onRefresh, so I also need to check that this file's refresh method matches what RefreshCallback now declares. Beyond this file, every other binding that still uses the old listener or direct field access needs the same update.

A test should bind a view model with a tracker and check that toggling each of the four observables still drives the matching view. It should also check that binding with a null tracker does not crash, and that a pull-to-refresh still reaches the bound refresh action.